The splash screen forces portrait orientation through a hand-declared integer that merely mirrors the platform's portrait value, and it needs a lint suppression to compile cleanly. That hides real lint findings and could drift from the framework constant. The screen should request portrait using the platform's own constant, with no suppression needed, and should keep working exactly as it does now.

Right now ActivitySplash declares a private static int SCREEN_ORIENTATION_PORTRAIT set to 1, with a comment saying it mirrors ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. onCreate passes it to setRequestedOrientation. Because a plain int is not recognised as a valid orientation value, lint's WrongConstant check complains, so onCreate carries @SuppressLint("WrongConstant"). That annotation covers the whole method, so it could also mask a genuine misuse elsewhere in onCreate. The fix is to pass android.content.pm.ActivityInfo.SCREEN_ORIENTATION_PORTRAIT directly. The suppression, the local constant and its comment, and the SuppressLint import then all go. I could keep the local field and annotate it with the orientation IntDef, but the framework constant already says exactly what's meant, so a duplicate adds nothing. I'll use the fully qualified name and not add an import. The value is the same, so behaviour does not change.

While I'm in the file, the splash thread builds an Intent into a one-off local open_reg_menu only to start MainActivity. I'll inline it into startActivity. Nothing else in the code refers to that variable. The delay loop, exception handling and finally block stay as they are. A check should confirm the splash still locks to portrait and still goes on to MainActivity, and that lint reports no WrongConstant for this file without the suppression.